The rent-house detail screen's Dagger component points at a scope annotation and an app-level dependency under unclear names in the framework package. Both should refer to the framework's real activity scope and application component, so that dependency injection for this screen compiles and works.

Right now RentHouseDetailsComponent is annotated with com.jess.arms.a.c.a_2 and lists com.jess.arms.a.a.a_2 as its dependency. Those names are unclear and probably do not match the arms library's actual types, so Dagger either fails to generate the component or depends on the wrong type. The library's real types are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I will keep the existing fully qualified style rather than adding imports, so this file stays consistent with the other components. I also need to update the Javadoc on inject so it names AppComponent.

Every other activity component has the same problem, including Login, Main, PhotoView, MyEntrust and the house screens, so they all need the same fix. Dagger names the generated builder method after the dependency type. That means the call in RentHouseDetailsActivity that passes the app component needs a look. I also need to check that RentHouseDetailsModule's scoped providers use the same scope annotation. A build that generates DaggerRentHouseDetailsComponent, plus injection that fills the activity's presenter, would confirm the fix.